In the shop group-detail collection flow, the Action that hides the loading dialog after a favorite-delete request has an opaque, numbered name. That makes its purpose hard to see from the call site. It should get a name that says what it does, with no change in behaviour.

When the product is already favorited, ShopGroupDetailCollectionAction calls shopRepository.favoriteDelete with a map holding the prodId. It then composes the lifecycle, scheduler and exception transformers, registers the view model as the doOnSubscribe hook, and passes ShopGroupDetailViewModel_collection_1_1 to doFinally. That class only calls collection.viewModel.dismissDialog(), and its doc comment already says it hides the loading dialog when the request completes, fails or is disposed. The name says none of this. I will rename the class to ShopGroupDetailCollectionDeleteDismissAction and update this one doFinally call site.

The class keeps its constructor argument and run() body, so the behaviour is unchanged. The subscriber ShopGroupDetailViewModel_collection_1_2 has the same kind of unclear name, but I am leaving it alone to keep this rename narrow. Other references to the old class name still need a search. A test could check that the dialog is dismissed on success, on error and on dispose of the delete call.